The search form dialog has no test that covers editing an existing saved search. We need to check two things. First, confirming the dialog with nothing changed should close it without asking the list to refresh. Second, swapping the stations with the reverse button and then confirming should save the swapped From and To, keep the search's colour, and report the search id back with an update request.

The existing tests in SearchFormDialogTest open the form through the form(activity, id, result) helper and read the AutoCompleteTextView fields and button1. None of them checks what the dialog does when an existing search is confirmed. I want a test that pins down two behaviours. The first is that confirming an untouched form closes the dialog and leaves the result ContentValues empty, so nothing is reported when nothing changed. The second is that pressing R.id.button_reverse swaps the station names in txtFrom and txtTo immediately, and that confirming afterwards fills result with srch_id equal to the saved id and do_update set to true.

I also want the test to read the search back from the database rather than trust the UI alone. The stored from_uic and to_uic should come back as CDG2 and CHATELET, and the colour "#00FF00" should be kept across the edit. I reuse one activity and one result object for both dialog openings. Because the first confirm leaves result empty, anything in it afterwards comes only from the second confirm. The test relies on the saveSearch and database() helpers, which probably live in the shared test support.